Forms that the server sends sometimes hold unusual fields. These include a note whose description carries markup such as bold tags, a table field that defines no columns, and a drop-down whose option list is empty. Nothing checks today that such a form still renders and can be sent. A regression here could crash the publish screen or block sending. I want coverage showing that the note appears as readable text, the table's title shows, and the form submits and then turns up in the user's list.

The existing tests in this class start a fake server with a JSON form definition, log in, open the forms screen, and check what the publish fragment draws. None of them builds a form out of degenerate fields. A "label" column whose columnDesc holds HTML, a "grid" column with an empty "columns" array, and a "combo" column with an empty "promptList" are each probably handled by separate view-building code. Any of them could throw or leave the container empty when the list it expects is empty. I only add a test. Whether the rendering code needs fixing still needs a look, and the test will tell me.

The test queues two server responses: an empty object first, then the user and form payload. This matches how the other tests seed the server. The form's submitURL points at the base URL, so sending goes to the fake server. I wait until FormViewContainer reports isContainFormView. Then I check that "Bring your badge" appears with the tags stripped, not as raw markup, and that the "Rooms" table title appears. I fill the single text field, the first EditText found, with a name, because titleColumn is "name".

After tapping "Send", the sent form should show up in the user's list. So I take the FormListAdapter from the activity and wait until getDataCount reaches 1. That confirms submission went through despite the empty table and the empty drop-down. The test does not check the drop-down's own display, because with no options there is little to assert beyond "no crash".